The styled-token class used by the markdown parser keeps each token's properties, such as its type, flag, image key or link URL, in a public field whose name says nothing beyond "map". Every call site in the parser, from building image, link, footnote, AI, table, style-flag, URL and code tokens to turning tokens into output entries, has to be read in full to see what that field holds. I want the field to have a name that says it holds the token's attributes. Parsing results must stay exactly the same.

Right now `MarkdownParser3` builds every token as a `StyledNode` and describes it through `stylednode.map`. It sets keys like "image", "key", "original_name", "w", "h", "size" and "fulltext" for images. It sets "link", "text", "url" and "title" for links. Bold, comment, delete, marked and italic flags get "type" and "flag", and URL and code spans get "type". Later the same map is read. The email back-off loop checks it to avoid removing image, link, AI or table tokens. The output pass checks it to choose between image, link, footnote, ai_thinking, ai_confirm, table and plain styled text. It also uses it to decide whether adjacent tokens share a type and can be merged. The name `map` only gives the container type. It says nothing about the role the field plays, and that role is the whole reason the field exists.

I am going to rename the field to `attributes` and keep it as a string-to-string map. I did consider replacing the map with typed fields or small accessor methods. The token kinds carry different key sets, though, so typed fields would mean a much larger structural change with its own risk. That is out of proportion to a naming fix. Keeping a `map` alias alongside the new name would leave two spellings in use, which defeats the purpose. A straight rename keeps every key string, value and lookup identical and only changes the spelling at each access. This fits the wider pass of descriptive renames going on in the sync scheduler, upload task and table converter.

The point that matters most is that nothing in behaviour moves. The keys stay byte-for-byte the same, including the odd ones. The opening `codeflag` of a code span left open at the end of a paragraph still sets "flag" to "1", while the mid-paragraph ones do not. I also notice that the ai_confirm output branch reads "ai_context", but the token only ever stores "context". That mismatch is a separate question that I do not want to mix into a pure rename. It needs its own look. The merge condition compares `type` against the next token's "type" and guards the null case by defaulting to "". The overlap branch skips pushing onto `typeStack` when the next token is an image. Both read through the renamed field in exactly the same way.

Beyond this parser, the declaration of the field in `StyledNode` has to change at the same time, or nothing compiles. Any other reader or writer of `StyledNode.map` also needs the rename. That probably includes other parsers or span renderers, and it still needs a project-wide search to be sure. Because the field is public, the compiler will flag every missed site. That makes the rename low risk as long as the build is clean.

I also have to watch the block-level comments near these sites. They talk about iclose being relative to currPos, and about width and height not being passed on in the image output key. They describe behaviour, not the field name, so they remain accurate as written.

For tests, I want the tokenizer's output pinned across the rename. A paragraph with an image, a link, a footnote, an AI marker, an ai_confirm marker and a table token should produce the same `KeyValue` list as before. Bold, comment, delete, marked and italic runs should still produce their flag and style entries. So should a backtick code span, both closed and left open at the end of the paragraph, and a bare URL and an email address. The email case matters most, because its back-off loop must still stop at special tokens. Adjacent same-type tokens should still merge into one entry.